The banner ad view keeps touch coordinates in a field whose type is called AdClickListener. It is a plain record of down and up positions, not a listener, so the name misleads readers. Give the type a name that matches what it holds, without changing touch handling.

Right now BannerAdView declares touchInfo as an AdClickListener from app.listener. On ACTION_DOWN it replaces that instance with a new one and writes downX and downY from the event, and on ACTION_UP it probably fills in the up coordinates. Nothing here treats it as a callback. The object just carries gesture coordinates, so the listener name invites someone to try to register it or implement it as one. I'm renaming the type to TouchInfo, which already matches the field name touchInfo. I considered leaving the class as it is and only renaming the field, but the field already reads correctly, so the type is the part that's wrong.

In this file I change the import, the field declaration with its initializer, and the fresh allocation in the ACTION_DOWN branch. The comment about resetting on every DOWN, and about the initial value covering an UP with no DOWN, stays valid as is. The class itself has to be renamed in app.listener, and any other users of AdClickListener, which are probably in the click-reporting code, need updating too. Behaviour stays the same. A test should confirm that the down coordinates are reset on each ACTION_DOWN and that an UP with no DOWN still finds a non-null record.